Every server-backed test has to start by pointing the app at the fake server's domain, or its requests go somewhere else. Each test repeats the same setup line, and forgetting it breaks things confusingly. The tests should get this wiring from the shared server-test base instead.

Today each ServerJobTest subclass, including personRequestStoresTheItemsAndReportsUnderItsToken here, calls SettingsController.getInstance().setDomain(server.getDomain()) before AppProcess.signUp. The same line appears in the sync adapter, debug module, web flow, onboarding, journal, inbox and calendar tests. The requirement belongs to the fixture, not to each test, so I'll set the domain once in ServerJobTest where the server is created. That beats a helper each test must still remember to call. Then this test drops the call and its now-unused SettingsController import.

The order needs checking. The domain must be set after the server is up and before any sign-up or request, and probably after anything in setup that resets settings. Otherwise tests quietly talk to the default domain. A test should confirm that personRequestStoresTheItemsAndReportsUnderItsToken still posts to the server and sees its todos under the session token, with no per-test domain setup.